In the Keeper NVR child fast-configure screen, the delayed step of the 835 message can crash with a null pointer: it stops the frame animation and reads the camera's UID without checking either exists. It should still return the user to the add-device configure screen, passing no UID when there is no camera.

Today, case 835 turns Wi-Fi off, turns it back on after 500 ms, and then schedules a Runnable. That Runnable calls mIvFrameAnim.stop() and myCamera.getUID() with no checks. The comment above it says myCamera "must be set by then", but nothing enforces that. mIvFrameAnim probably exists only when the sound-wave flow set it up. So if either field is null, the delayed callback throws instead of opening AddDeivceConfigureActivity.

I'm guarding both at the point of use. The animation is stopped only if it exists, and selectUID gets myCamera's UID or null. I'm not making the whole step depend on myCamera being set. The user should still land on the configure screen, which probably treats a missing UID as empty, though that needs a look. The comment gets updated to match. The same unchecked pattern sits in FastConfigureNVRChildActivity, FastConfigureCameraActivity and FastConfigureKeeperCameraActivity, so they get the same guards. A test should trigger 835 with myCamera and mIvFrameAnim null and assert that the configure activity starts with a null selectUID and "admin" as selectPWD.